In SwitchedFunction1, the kind 2 branch casts its input to LazyListContentScope before handing it to albumTracksContent. That is not the scope the album track list actually receives. The branch should take the real Compose lazy list scope so the album tracks list builds and renders.

Today SwitchedFunction1.invoke dispatches on kind. For kind 2 it casts first to List, second to Function2, third to MutableValue, and the incoming input to LazyListContentScope, then calls albumTracksContent. The invoke input is the receiver a LazyColumn-style content block gets, which is Compose's LazyListScope. LazyListContentScope probably doesn't name that type, so the cast either won't resolve or will fail at runtime. Related code has the same problem: BlurSnapFunction casts its params to ListContentScope, and UpgradeCenterLambda2 types a field as EditFormState where a ColumnScope belongs. This is the same kind of fix in several places.

I'll import androidx.compose.foundation.lazy.LazyListScope and cast input to it. I won't add a wrapper or adapter type, since albumTracksContent should take the real scope directly. I still need to check that albumTracksContent's parameter is declared as LazyListScope, and that nothing else refers to LazyListContentScope. Kinds 1 and 3 are left as they are. A test should invoke kind 2 with a real LazyListScope receiver and confirm the album track items are emitted without a ClassCastException.